Purchase notifications are inconsistent: each purchase entry point calls a differently named AppUtils helper (notifyPurchase, sendPurchaseNotification, showPurchaseNotification, addPurchaseNotification, logPurchase), and these probably behave differently. Every purchase start should be recorded the same way, so that any marketing offer notification follows uniformly from it.

In ActionClickListener the CourseItemHolder case builds a PurchaseNotificationModel from ctx.activity.courseModel and hands it to AppUtils.notifyPurchase before calling startPurchase. Other entry points use different helpers for the same job. PdfOptionClickListener uses sendPurchaseNotification, CoursePurchaseClickListener2 uses showPurchaseNotification, ClickActionHandler uses addPurchaseNotification, and PaymentDialogHelper uses logPurchase. With this many parallel paths, whether a purchase intent becomes a notification depends on which screen the user started from. I want one helper, savePurchaseNotification, that records the model. It should then schedule a delayed marketing offer, gated by configuration, rather than posting anything immediately.

The notification should stay where it is, before startPurchase, so an abandoned purchase is still recorded. Routing all callers through the one function is simpler than reconciling five variants. Once nothing uses the old helpers they can probably go, but that still needs a look. A test should save a model and check for exactly one scheduled exact alarm. With MARKETING_NOTIFICATIONS on and a 30-minute delay, the alarm should fire between 30 and 31 minutes out. Firing it should post a notification titled with the course name on channel "1".